The series details screen and its sibling activities still use local helper wrappers for edge-to-edge window setup and for getting the activity's lifecycle coroutine scope. These should be replaced with the standard androidx equivalents. The ad/VAST HTTP client should also be built without its placeholder argument, and the episode adapter's selection field should match its current name. The point is to keep every activity consistent with the library APIs, with no visible change in behaviour.

In onCreate, SeriesDetails currently calls ScreenSetup.apply(this) right after super.onCreate. It then feeds the episode grid adapter through a field called selectedIndex, set to episodeCount - 1, so a count of 3 highlights position 2. It starts its request with Observable.fetch, passing LifecycleHelper.getLifecycleScope(this) and new VastHttpClient(0). Those wrappers stand in for what androidx already provides. I'll call EdgeToEdge.enable(this) and LifecycleOwnerKt.getLifecycleScope(this) directly, since that is the path MovieDetails is moving to at the same time, while MoviesTabs and Series are moving to LifecycleOwnerKt.getLifecycleScope(this). I could keep a thin local helper, but then the activities would stay split, so it's simpler to drop it everywhere.

VastHttpClient is moving to a no-argument constructor, so every call site has to use new VastHttpClient(). I'll also rename the adapter field to selected. Its value stays the same, episodeCount - 1, and the comment about which position gets highlighted still holds. The URL decoding and the two ResponseConsumer callbacks stay as they are. One thing I still need to check is whether any other code reads selectedIndex, or still imports LifecycleHelper, ScreenSetup or ThemeHelper, before those go away.

For testing, I want to confirm three things. Opening a series shows the last counted episode highlighted. The ad request is tied to the activity's lifecycle scope, so it stops when the activity is destroyed. Both the success and the error consumer still fire as before. A quick check of the layout under edge-to-edge is also worth doing, since insets may differ a little from what the old helper applied.